The complete-profile form binding and its fragment look up the form's views by names that the restore screen's binding base class does not expose: city and country inputs and their progress bars, employee and hirer buttons, city spinner, name inputs, metro input and progress, login link and logo. They need those names so the profile form can be built and wired to its view model.

Today the constructor of RestoreBindingBase stores views only under restore-screen names such as emailField, errorLabel and clearIcon, plus the fields assigned above them. The generated form binding and the fragment refer to cityInput, countryProgress, employeeButton, metroInput, logo and similar names, so they have nothing to bind to. Rather than add a separate base class, I will expose the missing names as public final fields assigned in the same constructor. Some are plain aliases: editField shares cityInput's view, and metroStationsInput shares metroInput's view. The constructor also needs parameters such as spinner, button, button2 and the progress bars, so its signature and every caller still need a look.

One edge case needs care. Some new names point at views that already have a restore name: secondNameInput gets appCompatEditText3, which is also emailField; loginLink gets textView, which is errorLabel; and logo gets imageView4, which is clearIcon. I need to confirm these pairings against the form's layout. A test should check that each new field holds the view its layout id names, especially those shared ones.